The job service's method for building a Quartz job detail is misspelled as `geJobDetail`, in both the service interfaces and the implementation. Callers see a confusing, typo-laden API. The method should be spelled `getJobDetail` everywhere it is declared and called, and behaviour should stay exactly as it is.

Today `SysJobServiceImpl.geJobDetail` loads the class named by `name`, builds a `JobDetail` with the given key and uses `group` as its description. `addJob` calls it before handing the detail and trigger to `scheduler.scheduleJob`. The name is simply a typo. It is public and marked `@Override`, so the interface declaration has to be renamed at the same moment, or the override annotation breaks compilation. The same misspelling sits in `PayJobService`, which gets the same rename as part of this cleanup.

I rename rather than add a correctly spelled alias. An alias would leave two entry points to maintain, and the method is an internal service API, not one consumed externally. The body and `@SuppressWarnings("unchecked")` stay the same. Any other callers of `geJobDetail` across the project need no separate search, because the compiler will flag them. A test only needs to confirm that `addJob` still schedules a job whose detail carries the right key and description.